The list fragment base class and its subclasses disagree on nullability. The header's search text can be null. Some screens need to return a source that may be missing, or a collection that may be null, and today the base contract forces a non-null Observable<Collection<T>>. So subclasses such as the employee picker and the announcement feed don't line up with it. Relax the contract so a missing source shows an empty list instead of failing. Search changes should also pass through possibly null text.

Right now ListFragment wires the header's search callback as IAction1<String> and forwards it to onSearchChangedAction(value: String). It declares obsSource() as returning a non-null Observable<Collection<T>>, and getListDataInfo hands that straight to ListDataInfo.source(). The header, and probably other callers, can deliver null search text. Subclasses want to return an observable that may be absent, or whose element type is a subtype or a nullable collection. Overrides such as KudosRecipientFragment already return nullable Observables, which won't compile against the current abstract signature.

I'll widen obsSource() to Observable<out Collection<T>?>? so it is variance-friendly and nullable. That keeps every subclass signature legal without forcing a shared exact type. The data-info wrapper still promises Observable<Collection<T>>, so in source() I fall back to Observable.empty() when obsSource() is null and cast the result, with an unchecked-cast suppression. An empty stream means a missing store simply shows nothing. That seems better than throwing or forcing every subclass to build its own empty observable. onDataChanged now takes a non-null Collection<T>, to match what ListDataInfo declares. I keep the defensive size check with a null fallback anyway. Search text becomes String? end to end. PagingListFragment needs the same treatment, and overriding fragments need their signatures adjusted. A test should check that a null obsSource() leaves hasData false and doesn't crash. It should also check that null search text reaches onSearchChangedAction.